The music menu screen still uses the editor's old API names and fails to build against the shared editor code, which has been moved onto a new set of names. The shared edit view model's frame, position and current clip accessors are now named differently. The event loggers are reached directly rather than through an `instance` accessor. The old drawable/colour helper is gone. This screen, like the timeline, preview and music list screens, should compile and behave as before: the seeker follows playback, the clip durations load, the loading bar is tinted, and the scroll-end and delete events are still logged.

This fragment observes `frameLive` and `positionLive` on the shared `EditViewModel` to move the timeline seeker. It reads `videoClip?.scaledDuration` to set the clip durations and tints the download loading bar through `compat.DrawableLoader.getColor`. It logs scroll-end and delete through `EventLogger.MovEditLog.instance`. The sibling fragments are already being updated together: timeline, preview and music list now use `frameData`, `positionData`, `hasAudioData`, `currentVideoClip`, `DisplayFormatter.formatClock` and `MovEditLog`/`MuLiLog` called directly. The music list also swaps its own `DrawableLoader` import for `ContextCompat.getColor`. This file has to follow the same names or it will not compile.

The fix is a straight rename. I point both observers at `frameData` and `positionData` and keep the same lambdas, so null values are still skipped and the seeker moves the same way. The duration fallback becomes `currentVideoClip?.scaledDuration ?: 0L` with `configuration.minDurationMs` unchanged. The logger calls drop `.instance`, which matches how the other fragments now call these loggers. For the colour I use `androidx.core.content.ContextCompat.getColor` with the same colour resource and `PorterDuff.Mode.MULTIPLY`. That is the standard AndroidX call, and the music list already uses it, so I don't need a replacement wrapper of our own. I'm assuming the old helper returned the same resolved colour int; I should check that before relying on it. I leave the `isPlaybackActive` read from `loadingData` in `onScrollEnd` as it is.

Other callers of the old names in files I haven't opened probably need the same edits, and a project-wide build will show them. A test or manual check should confirm a few things. The seeker tracks both frame and position updates. The timeline gets the current clip's scaled duration, or 0 with no clip. The loading bar tint stays the same. The scroll-end and delete log events still fire.